When saving an email through the web service fails, the error text is often lost. A SOAP fault in the response sets the error flag but leaves no message. An exception without a message crashes the error handling itself. The failure reason should always reach the caller, and failures in the callback should leave a trace.

In WSGrabaMail, the background call checks whether envelope.bodyIn is a SoapFault. If so, it reads faultstring into a local str and sets plErrWS to true, but pcErrWS never gets set, so the caller probably sees an error with an empty or stale message. Separately, both catch blocks call toString() on e.getMessage(). getMessage() can return null, which throws a NullPointerException inside the handler, and that escapes and masks the real failure. Also, the catch around respuestaWS.FinalCorrectoGrabaMail swallows everything silently.

My plan is to assign str to pcErrWS in the fault branch. I will use String.valueOf(e.getMessage()) in both catches, which yields "null" rather than throwing. I could fall back to e.toString() to get the exception class, but String.valueOf keeps the current meaning and is the smallest fix. In the callback catch I only add printStackTrace, so behaviour stays the same and a log is left. Tests should cover three cases: a SoapFault body, where pcErrWS should equal the faultstring; an exception with a null message, which should not throw; and a callback that throws, which should not propagate.